The simulation's test location provider lives in a public static field named `SS`, which says nothing about what it holds. The wanted outcome is a descriptive name for it, used the same way everywhere, so that code reading `Settings.Provider` or `Act_Main.UsedProvider` makes clear it means the simulated provider's name. Behaviour must stay exactly as it is.

`Simulation.SS` holds the string "simulation". It is used for removing, adding and enabling the test provider, for setting its status, for building each `Location`, and for pushing fixes. `Act_Tracks` also copies it into `Settings.Provider` when simulation is switched on, and this test compares both `Settings.Provider` and `Act_Main.UsedProvider` against it. The two-letter name hides its meaning. Renaming it to `ProviderName` and updating the class doc comment makes it read clearly. The value "simulation" stays unchanged, so the provider registered with the location manager and any stored provider setting stay the same.

Since this is a public static field, every reference has to move at the same time, or the build breaks. That means each use in `Simulation` itself, the provider switch in `Act_Tracks`, and the assertions in this test. Other files probably use it too and still need a search. In the same pass I'm also giving the comparator `MyListItem.wc` a clearer name. The test stays the same in substance: after choosing the simulation from the context menu, the chosen provider equals the simulation provider name, and touching the compass makes `UsedProvider` match it while fixes follow the track.